The permission-check activity configures its confirmation dialogs by passing bare integers, 0 and 1, to the dialog's button-group setter. A reader has to open the dialog class to learn that one value means a single confirm button and the other means confirm plus cancel. This makes the calls easy to get wrong and hard to review. The calls should say which button layout each dialog wants, in readable terms. Behaviour must not change: each popup keeps exactly the buttons it shows today. This is part of a wider cleanup of magic numbers across the app.

In this activity each DialogMessageConfirm is built the same way. It sets a wrap-content height, a button group section, the title, the message and the message gravity. The button section is passed as a raw int. The overlay/alert-window popup, the branch that shows the normal-permission notice before handling, and the deny popup all pass 1. showNotiDialog passes 0. From what each dialog does, I read 0 as a lone confirm button, fitting a pure notice, and 1 as confirm plus cancel, fitting the dialogs that ask the user to decide. The literal alone tells the reader none of this.

My fix is to have DialogMessageConfirm expose named constants and to reference them here. BUTTON_GROUP_CONFIRM replaces 0 and BUTTON_GROUP_CONFIRM_CANCEL replaces 1. Keeping the constants on the dialog class, not in this activity, means every caller uses the same name for the same layout. It also keeps the meaning next to the code that reads it. The same pattern is being applied elsewhere. HomeActivity already moves to ShareActionActivity.ACTION_MOVE_NONE, LoginResponse door-auth constants, C2DMReceiver.NOTIFICATION_MOVE_INTENT and OrganizeReceiver update modes, so this keeps the style consistent. An enum would be tidier, but it would change the setter's signature and every caller, and this pass is meant to change no behaviour.

The edge case to guard is value equality. The new constants must hold exactly 0 and 1, or the dialogs would quietly swap layouts. I also need to check whether the setter treats other values specially. If it does, those cases may deserve names too, though probably they don't come up here. Other callers of setButtonGroupSection in the project probably still pass literals. Those should switch to the constants in the same sweep so no bare 0 or 1 is left behind.

A test should pin the constant values to 0 and 1. Ideally it also checks that the notice dialog shows a single button and the other three show confirm and cancel. That would catch any drift in the mapping.